The freestyle video test for the Go tab checks only that a shot saves one row with its replayed packets, a result count, a video file name and a GPS data file. It never checks that the take's video clip exists, yet the result's edit screen needs that file. The test also taps the finish button twice. The test should follow the real flow, where the countdown starts by itself and one tap ends the take. It should also require a non-empty clip where the edit screen looks for it.

Today shotKeepsThePacketsOfItsTake opens FreeStyleVideoTestActivity from the freestyle layout on MainActivity. It idles 3000 + 2000 ms, clicks btn_over, idles another 10000 ms, then clicks btn_over again. It then checks for a single FreeStyleTable row with a result strictly between 6 and 10, a videofilename starting with "VID_freestyle_test_", and a non-empty GPS file. Its comment says the take runs from the end of the countdown to the second tap. As I understand the screen, the first packet that arrives with the camera open starts the 3 s countdown, so no tap is needed to begin. The first click is probably redundant at best, and it could disturb the take. Nothing checks the recording itself, so a shot could save packets with no clip and the test would still pass.

I will make the test idle once for 15000 ms and end the take with a single btn_over click. I'll keep the row assertions, including the existing 6–10 window on the result, and reword the comment to describe the automatic countdown. I could have kept the two-tap timing and only added a file check, but then the test would pin a flow the screen may not use. Driving it the way a user would is the more honest choice.

The new assertion looks for a file named after row.getVideofilename() plus ".mp4", inside SDContants.getResultOriginalVideo(). It requires the file's length to be greater than zero and puts the path in the failure message. That is where the edit screen looks for the take's clip, so checking that exact place ties the test to what the next screen needs. A bare "some file was written" check would not. I'll also rename the test and update its class comment to say the shot keeps its clip as well as its packets.